Nearly every click handler, runnable and dialog listener tied to the player screen starts by copying PlayerActivity.isStartupPending into a local boolean that nothing ever reads. It is dead code, repeated in each switch branch, and it makes readers wonder whether startup state gates these actions. Please clean this up across the player listeners so each handler shows only what it actually does. User-facing behaviour should stay exactly as it is.

In PlayerControlClickListener every branch of the action switch, cases 0 through 4 and the default, begins by assigning PlayerActivity.isStartupPending to a local named isStartupPending. None of the branches read it afterward. Each one goes straight to Intrinsics.checkNotNullParameter on the activity and then does its real work, such as showTrackDialog, a seek guarded on the player, finish(), or acting on activity.player. The same unused read appears in many sibling classes: DialogConfirmListener, DialogExitListener, MultiTaskRunnable, PlayerVisibilityListener, VolumeToggleListener, SheetStateListener, PlayerEventHandler.onMenuItemClick, ControllerTimeoutListener, PlayerActionRunnable, PlayerMenuItemClickListener, PlayerPlayPauseClickListener and PlayerNavClickListener. In some of them the local is named startupPending instead.

The obvious alternative would be to make these handlers actually honour the flag by returning early while startup is pending. That would change behaviour, and nothing in these handlers suggests it is wanted, so I will only delete the dead reads. The one thing to confirm is that reading the static field has no side effect. If isStartupPending is a plain field, dropping the reads is inert. If it is actually a property with a getter or it triggers class initialization, that still needs a look. The rest of each branch stays untouched, including the null checks and comments. A test need only confirm that each action code still dispatches to the same activity method as before.